TabIndexActivity has several anonymous Callback.CacheCallback<String> implementations for its home-page requests: the banner ad, the top news, scenic and route lists, topics and activities. In each of them the onCache parameter is called arg0. The name says nothing about what the value is, and it does not match the naming used elsewhere for callback payloads. Readers scanning this long activity have to stop and work out what the argument means. The wanted outcome is a parameter name that says the value is the cached result. It should be the same across every callback in this class, with no change in behaviour.

At present every anonymous CacheCallback<String> in TabIndexActivity overrides onCache(String arg0). Each override simply returns false, so the cached value is refused and the content comes from the network response instead. One of them, on the app_home_banner_ad request, says this in a comment. The parameter is never read in any of these bodies. The name arg0 looks like a generated placeholder. It tells a reader nothing, and it sits oddly next to the other callback methods in the same anonymous classes.

The fix is purely a rename. I'm calling the parameter result because the callback's other methods probably use that word for their payloads, and because the value passed to onCache is the cached response string. Keeping one name for the same kind of value makes these blocks look alike. That matters here because the same pattern repeats many times through the file. There are other options. One is a name like cacheResult, which stands out but still breaks the uniformity. Another is to pull the repeated "return false" into a shared base callback. That would be a structural change touching every call site, which is more than this cleanup needs, so I'm leaving the structure as it is.

I need to catch every occurrence, including the ones nested inside the scenicList and lineList size checks and the one passed as the trailing argument to getSceneryList. None of the bodies reference the parameter, so no other lines inside them depend on the old name. In Java a parameter name is not part of the method signature, so the overrides still match CacheCallback and no caller is affected. The comment in the banner callback stays as it is, since it explains the return value, not the parameter.

No behaviour changes, so there is nothing new for a test to check beyond the existing flows. It is worth confirming that the class still compiles. The home screen should still load the banner, news, scenery, line, topic and activity sections from the network, with onCache still returning false in every case.